Several local variables and parameters in the main activity, and a few in the save helper and the web view client, have Finnish names that do not describe what they hold. A boolean that is true for a light background is called something that reads like "dusk", and an Intent, a ConnectivityManager, a URI fragment and a MIME type carry names meaning unrelated things. Some names also use ä. This makes the code hard to read and easy to misjudge. Every such name should say what its value is, in plain ASCII Finnish, and behaviour must stay exactly the same.

The activity works, but reading it means translating names that are wrong or unclear. The download listener's first parameter is "adressi", which is not the Finnish word for an address, and the content-disposition argument is "levyttaminen", a word about making records. In the error page builder the link colour is "kiri", the secondary text colour is "sivy", and the luminance flag is "hamara", even though it is true when luminance is above 0.5, meaning the paper is light. That last one is the worst case, because the name suggests the opposite of the value. Elsewhere an Intent is "tehtävä" (a task), the ConnectivityManager is "pihti", NetworkCapabilities is "suorituskyky" (performance), a URI scheme is "järjestelmä", and in avoinTeksti the parsed Uri is "juuri" and its fragment "tanni".

Nothing is broken at runtime, so this is purely a readability change. I rename each symbol to the plain word for what it holds: osoite and esitystapa in the download listener, linkki, himmea and vaalea in the error page, aikomus for every Intent (in avaaUlkoinen, onNewIntent and kasitteleAikomus), yhteydet for the ConnectivityManager in verkossa, seuraaVerkkoa and onDestroy, ominaisuudet for the capabilities, skeema for the scheme, and uri and ankkuri in avoinTeksti. Using the same name for the same kind of object across methods matters more here than finding the perfect word. Dropping ä from identifiers also avoids trouble with tools and encodings.

I do not rewrite the logic while renaming, even where the structure invites it. Examples are the three separate getSystemService casts, and the local Network named verkko in verkossa, which hides the WebView field of the same name. Merging those would mix a behaviour change into a rename and make it harder to review. The comparisons, the 0.5 threshold, the colour formatting, the fragment prefixes "id=" and "u=" and the "/luin.html" path check all stay exactly as they are.

A rename to a word that is already in use can fail to compile or quietly change meaning. The lambda parameter becoming osoite is the risky one. A lambda parameter may not reuse the name of a local in the enclosing method, so I need to check that the method registering the download listener has no local called osoite. kasitteleAikomus already has a local Uri named osoite inside the ACTION_VIEW branch. Renaming the Intent parameter to aikomus does not collide with it, but I check each new name against its scope. The compiler catches true clashes, so a clean build is the main check.

The same problems exist in the neighbouring classes, so I fix them in the same pass to keep vocabulary consistent. In Tallennus.tyyppi, "vanha" holds the given type with parameters stripped and becomes annettuTyyppi. "nytkyttäin" holds the lowercased file name and becomes pienella. In LuinWebViewClient.onReceivedHttpError, the response parameter "reagointi" becomes vastaus. All of these are local or parameter names, so no callers change.

Tests should show that behaviour is unchanged, not the names. avoinTeksti should still accept "…/luin.html#id=7" and reject "…/luin.html#x". tyyppi should still map "Text/HTML; charset=utf-8" to "text/html", give .md and .zip priority over the given type, and fall back to application/octet-stream. The error page should still pick the dark text colour on a light paper colour. Any existing tests for these should pass without edits.